The MVVM base classes now expose one consistent set of hooks: getLayoutId, initView, createViewModel, provideViewModel and getVariableId. The font list fragment still overrides the old names, so it no longer compiles against the base. It needs to use the current hooks and keep its behaviour.

Note3FontFragment extends MvvmFragment and overrides three hooks with old names. onBindView(view) reads the "fontList" parcelable list from arguments. getLayoutResId returns the list layout. provideViewModel returns obtainViewModel(BaseViewModel::class.java). The shared MvvmFragment and MvvmActivity hooks are being renamed across the project, as the other screens' changes to getLayoutId, initView, createViewModel and provideViewModel show. Overrides that keep the old names no longer match anything in the base and will not compile.

The fix is to rename only. onBindView becomes initView, getLayoutResId becomes getLayoutId, and provideViewModel becomes createViewModel, which calls provideViewModel for the lookup. A shim in the base that keeps the old names would leave two vocabularies in place, so I won't add one. The bodies stay as they are, including the null-list case when arguments or the entry are missing. The one thing to watch is the name swap: provideViewModel used to be the override and is now the helper, so the call must not resolve back to the fragment itself. A test should check that the fragment inflates its layout and still passes the font list to the adapter.